The EM18 reader loses card codes whenever one tag arrives over the serial port in more than one chunk. Any read shorter than 12 characters is thrown away instead of being joined with the next one. Partial reads should be collected until a full code is present and then sent on. Separately, a port name read from the config file that ends with a newline or has spaces around it currently names a port that does not exist, and it should work.

Right now `recievedValue` is reset to an empty string at the top of every polling pass. The trimmed read is appended to it and sent only when it reaches 12 characters. So a tag that arrives as two short reads never adds up: each half is dropped on its own. I'll stop clearing it before each read and clear it only after `transmit`, so pieces pile up until the length check passes. The same threshold then decides when a code is complete. One edge case: trimming each chunk before joining would drop spaces between chunks, but EM18 codes probably carry none. The port name from the file has the same kind of flaw, since `new String(b)` keeps trailing line ends. I'll trim it and also close the stream.

The test should send two 6-character pieces. It should check that nothing is forwarded after the first piece, and that the joined code arrives wrapped as S…E. The RC522 reader gets the matching change, joining reads until they hold both S and E. That one still needs a look at where `transmit` empties the buffer.